The booking agenda tests do not check how several selected services combine. There is no check that their durations and prices add up in the summary, or that a service limited to the last hour of the day cannot be combined with others. Both rules need a regression test.

The existing tests in BookingRulesTest exercise picking a single service such as "Corte de pelo" and whether a day cell becomes selected. Nothing checks the combined summary or the restriction_range rule. Without that, the time and budget labels could drift, or a restricted service could be booked together with others, and no test would fail. I want a test that seeds a restricted service through FirebaseDatabaseHelper.put. I will call it "Express", 30 minutes, 9.5, with restriction_range "19:00". Seeding it in the test keeps the shared fixture untouched for the other tests.

The test picks "Corte de pelo" and "Arreglo de barba". It then asserts that tiempoServicioTextView reads "Tiempo: 45 min" and that presupuestoServiciosTextView shows the AGENDA_TOTAL_SIN_CERO prefix with "24 €". That format implies whole totals drop their decimals. Next it picks "Express" and expects a dialog containing AGENDA_SELECCION_SERVI_UNICO. Deselecting "Arreglo de barba" must then leave the time at "Tiempo: 30 min". That confirms the totals recompute after a deselection, probably leaving just the haircut. The fixture values that produce 45 and 24 still need confirming.